The download click listener in the status adapter copies `this.model` and `holder.downloadButton` into local finals before starting the save task. These copies add nothing and make the handler harder to read. The handler should be tidied with no change to how download taps behave.

Right now `onClick` in `DownloadStatusClickListener`, when `adapter.mode != 6`, first copies the field into a final local `model` that shadows it. It then copies `holder.downloadButton` into a final `imageView`, logs the model, and starts `SaveStatusImageTask` only if `FileUtils.isDownloaded(model.fileName)` is false. The copies look like leftovers from when the body was an anonymous inner class that needed effectively-final locals. Here the listener reads its own fields, so the copies are just noise. Once `imageView` is gone, the `ImageView` import is unused as well.

I'll use `model` and `holder.downloadButton` directly. The field and the holder are still read within the same `onClick` call, just later than before, so behaviour stays the same. The check for files already downloaded and the mode-6 branch are left alone. `DownloadSavedClickListener` has the same pattern with `holder.actionButton`, so it gets the same cleanup. A test only needs to confirm that a tap on a file not yet downloaded still starts the task with the holder's button, and that a repeat tap does nothing.